ItemHolder's deprecated store field, its constructor argument, getStore and the builder's setStore are typed as app.SourceInfo. That type should be the time-range value type in package o. The type must match what the parcel creators read, so ItemHolder stays consistent with the related bundles.

Right now ItemHolder imports app.SourceInfo and uses it for the deprecated store field, for the third constructor parameter, for getStore's return and for ItemHolderBuilder.setStore's parameter. The related classes are moving to TimeRange: ValueBundle, SettingsBundle, PluginSettingsCreator, and the creators in app (PrefsCreator, TaggedRecordCreator, FilteredRecordCreator). They read that parcel slot with TimeRange.CREATOR. TaggedRecordCreator probably builds an ItemHolder from its source. If ItemHolder keeps SourceInfo, those call sites stop compiling or pass the wrong type. TimeRange is in package o, so I can drop the app.SourceInfo import and add nothing.

I'm keeping the field name and the @Deprecated markers as they are. Renaming them would ripple into more callers than this needs, and the type is the real mismatch. I still need to check for any leftover SourceInfo use elsewhere, including the writeToParcel side. A round-trip parcel test should pin down that an ItemHolder with a TimeRange store survives writing and reading through TaggedRecordCreator.